In the React Native config module, `getLocalConfigKey` stores the looked-up config value in a one-letter variable `s`. That makes the lookup, the empty check and the success callback harder to read. The local should get a name that says what it holds. Behaviour must not change.

At present `getLocalConfigKey` reads `config` and `key` from the ReadableMap and passes them to `ConfigUtils.getConfigValue`. It keeps the result in `s`, then checks it with `TextUtils.isEmpty`. When the value is null or empty it calls `fail` with no arguments, if `fail` is not null. Otherwise it passes the value to `success`, if `success` is not null. The name `s` hides that this is the config value. Renaming it to `value` fixes that, and I'm doing the same kind of rename in `Md5Util` and `DeviceUtils`.

This is only a local rename, so I'll keep the null/empty check, the fail-with-no-arguments path, the null guards on both callbacks and the existing comment exactly as they are. Nothing outside the method refers to the local, so no callers need to change. If there is a test, it should cover three cases: a present value reaches `success` unchanged, and both an empty value and a null value call `fail` with no arguments.